The gate and barrier procedures pass sound volume and pitch as redundant explicit float casts such as "(float) 1" and, in places, "(float) 1.0". The spelling differs from file to file and clutters the calls. Write the arguments as plain literals everywhere so the calls read cleanly and consistently, with the sound unchanged.

Right now this procedure plays the wooden door open sound at the clicked block in both branches. When func_201670_d() is false it calls func_184133_a. Otherwise it calls func_184134_a with a trailing false. Each call passes volume and pitch as "(float) 1, (float) 1". The casts do nothing at runtime, because an int literal widens to float on its own when the parameter is a float. They only add noise. The same pattern is repeated across many gate and barrier procedures, and at least one of them mixes in "(float) 1.0".

I'll drop the casts and pass plain 1 and 1, and make the same edit in every procedure that has the pattern so they all match. I'm keeping the integer literal rather than switching to 1.0F, because it is shorter and produces the identical value. Nothing else changes: the sound lookup, the SoundCategory.BLOCKS category, the branch condition and the false flag all stay as they are. A compile check across the touched files matters more than any test. One thing needs a look there: a call could hit an overload with int parameters and pick a different method. If a test is wanted, it should show that the sound still plays at volume 1 and pitch 1 on both the server and client paths.